The item-slot screen still decides whether to offer the first footer action ("Разгрузка") by asking the general graphics helper, Graphics2, for the active hero of a tier. Party state now belongs to PartyScreen, which already answers that question through getMember. The other screens that gate actions on the active hero are moving over too. The screen also uses the old names of the skill entry's drawing and label methods. It should use the party's own lookup and the current skill-entry names, so that this screen matches the rest of the party code.

Today the item-slot screen draws each slot as a blue or orange panel. When a slot is occupied, it draws the entry's icon at x 82 and its label beside it. For the selected occupied slot it also draws a description block at 185 + 86 % (getFontHeight() + 2) / 2. In the footer, the first label appears only when Graphics2.getActiveHero(items.getTier()) is this very object.

What needs to change is where these calls point, not what the screen does. PartyScreen.getMember(tier) is already the party lookup; ReplacePetTask uses it to pick the member it hands to the battle screen. The skill-list and stat-upgrade screens are making the same switch for their active-pet checks, and the storage screen is moving its party grid and navigation calls over as well. I'll swap the footer check to PartyScreen.getMember and move the skill-entry calls to their current names: drawSlot for the icon, getItem for the label text, drawList for the description. The coordinates, panel colours and footer strings stay as they are.

The risk is that getMember returns something other than what getActiveHero returned. Since the check is an identity comparison, any difference would quietly hide or show "Разгрузка", and the same would happen on the other screens. That equivalence probably holds, but I should confirm it before relying on it. I also need to check that getItem on the skill entry yields what drawLabel expects. A test should pin down that the first footer label appears for the tier's active member and is blank for a non-active one, and that empty slots draw no icon or description.